The instrumented app tests that drive the CRM app through Robolectric are flaky when run together in one JVM. Screens left over from earlier tests still hold requests in flight and still listen on the app's event bus, so they act in the next test. Waiting helpers return before the app's network answers have been handled. A condition that briefly fails its assertion while a list is refilled ends the wait at once. Login sometimes types the SMS code before the reply carrying its key has arrived. Tests should behave the same alone or together, and only wait for real completion.

Today `backend()` starts the `CrmBackend` once and calls `backend.reset()` whenever `app()` differs from `lastApp`. That clears the server side but does nothing to the client side. Activities and fragments from earlier tests are never destroyed, so anything they started keeps going. Their OkHttp calls can finish in the middle of the next test and run callbacks there. Their EventBus registrations also stay live, so they receive events posted by the new test, and sticky events carry over. The place to clean up is the same branch that resets the backend, right before `backend.reset()`, so each new app starts against a quiet client.

For the requests, I want the `Dispatcher` of the app's shared client. `SignOkHttpClient.getInstance()` gives the wrapper, but I don't know of an accessor for its `OkHttpClient`. So I will scan its declared fields for one whose type is `okhttp3.OkHttpClient`, and throw `NoSuchFieldException` if none is found. That way a change in the wrapper fails loudly and doesn't silently skip the cleanup. `cancelAll()` on that dispatcher drops what earlier tests left. For the bus, EventBus offers no "unregister everyone". So I will read its private `typesBySubscriber` map and unregister a copy of the key set, copied so I am not changing the map while I walk it. Then `removeAllStickyEvents()`. Reflection is ugly, but the alternative is to walk every leftover activity through destroy, which the tests don't control well.

`idle()` currently only runs the main looper. OkHttp answers arrive on its own threads and only reach the main looper later, so a single idle often returns before the reply is handled. I will reuse the dispatcher. After the first idle, while `runningCallsCount() + queuedCallsCount()` is above zero, I sleep in 10 ms steps, at most 1000 steps per round. Then I idle again, because a handled answer may send more requests. The outer rounds are capped at 50 so a request that keeps re-sending can't hang the suite. `ReflectiveOperationException` and `InterruptedException` get wrapped in `IllegalStateException`, as `backend()` already does.

`waitFor` calls the supplier once before the loop and again at the end of each turn. An `AssertionError` thrown inside it, for example when a list is read while it is being refilled, escapes at once. I will restructure it into a single loop. It catches `AssertionError`, keeps the latest one, and tries again until it succeeds or the 10 s deadline passes. On timeout it rethrows that kept error if there is one, since it says more than "timed out waiting", and otherwise throws the old message. The final `idle()` after the loop stays.

In `logIn`, waiting only for `smsSent()` to grow is too early. The server has counted the SMS, but the app may not yet have the reply with its code key, so login fails. The visible sign that the reply was handled is the countdown, which makes `tv_sendCode` unclickable. So I wait for both conditions.

Callers change in the same spirit. The e-sign test should wait until the dialog title shows the masked phone text, not just until the backend has a code. Then the title check becomes the wait condition itself. The LSV relogin test should drain every started intent, record the class names, and follow only the one for `MainActivityLSV`. Then it asserts that the guide screen was never among those started, not just that it is not the current screen. What the tests should pin down: a suite run in one JVM passes the same as single tests, login succeeds on the first code, and a stale screen never reacts to the next test's events.